The view interface for avatar uploads and the password-change presenter, fragment and view carry misspelled names ("Avater", "Modifly") in their types, fields and methods. The spellings should be corrected everywhere these names appear, so the code reads clearly and is easy to search.

UserInfoPresenter holds a reference to the avatar view through a field typed as UserAvaterView and receives it in setView. The interface itself declares uploadAvaterSuc, and UserInfoFragment implements it. The password flow has the same kind of problem: ModiflyPswPresenter, ModiflyPswView, ModiflyPswFragment, the modiflyPsw method and the modiflyPswSuc callback. None of this is a behaviour bug. The names are simply wrong, which makes them hard to grep for and easy to mistype.

A pure rename keeps behaviour identical. In this presenter I change the import, the field and the setView parameter to UserAvatarView. The interface file moves to match its new name, and the fragment's implements clause and overridden method follow it. Every caller and implementer has to be renamed at the same time, or compilation breaks. The Dagger components that inject ModifyPswPresenter probably need the same rename. I leave the layout name fragment_modifly_psw for now, because renaming resources also touches XML, and I should check that separately. A successful build is the real test here.